Loading a PublicCountTypeBean from the ORMLite cache fails. Its items field is declared as an ArrayList, but ORMLite fills a @ForeignCollectionField with its own collection type, which is not an ArrayList. Beans should load from the database with their items intact, and callers should still get an ArrayList from getItems().

The items field of PublicCountTypeBean is typed ArrayList<PublicCountTypeList> and carries @ForeignCollectionField. When ORMLite reads a row, it assigns its own foreign collection object to that field. That object is not an ArrayList, so the assignment cannot succeed and loading the bean breaks. For this annotation, the field needs to be declared as Collection (or ForeignCollection). I am widening it to Collection. ForeignCollection would tie the bean to ORMLite even after it is populated from the network response.

getItems() currently returns ArrayList, and callers probably depend on that, so I am keeping its signature. If the field is null or already an ArrayList (for example after setItems or JSON parsing), it returns the field as is. Otherwise it copies the contents into a new ArrayList. This means edits to the returned list made on a DB-loaded bean do not reach the field. setItems keeps taking an ArrayList, which still fits the wider field. The import for Collection has to be added. A test should save a bean with items, query it back, and check that getItems() returns an ArrayList with the same entries. It should also check that a null field still gives null.